After a Master Tung text search, the shared menu query still holds whatever it held before, so views that read it show stale or unrelated results instead of the search just run. The search result, point-number lookups and the alphabet list should all agree on the current query.

In the Master Tung branch of the search handler, when tungText is non-empty, I build the combined main/userDB query with TungData.buildTungQuery and store it only in MainFragment2.tungQuery. MainFragment2.menuKey is left untouched. Code that reads menuKey, probably the list refresh, keeps using an older query. The point-number path in TungDetailFragment has the opposite problem: it sets menuKey but not tungQuery. That path also sends clauses that already contain their own WHERE through buildWhereClause, which forwards to buildTungQuery and wraps them in another " WHERE (". I switch buildWhereClause to a plain union and make both paths assign both fields. In this file, a chained assignment keeps the two fields identical with no second build.

Entering Master Tung from its click listener now clears menuKey, so the alphabet list does not inherit a search query. The empty-text case here still touches neither field, which is unchanged. Tests should check three things. After a tung search, menuKey equals tungQuery. After a point-number lookup, both fields match and the SQL has exactly one WHERE per side of the union. After the Master Tung click, menuKey is null.